In the profile posts list, the item type -2 currently builds a label holder instead of the empty-state holder. As a result, profiles with no posts show the wrong view. Type -2 should render the parent's empty-state view, and the explanatory comment should match.

In ProfilePostsAdapter, the holder factory maps view type -2 to createLabelViewHolder(parent). The comment on the -4 branch explains that PostsLabelItem maps to -4, where profile labels get a ListToggleViewHolder2 on the frame_posts_label layout. So labels are already covered by -4, and -2 building a second label holder looks like a mix-up. Elsewhere in the PostsHolderFactory parent, -2 probably stands for the empty-state item, so the fix is to call createEmptyViewHolder(parent) for -2. I'll still check the parent to confirm that mapping.

I keep the -4 branch as it is and only reword its comment, so it no longer claims that -2 builds a label holder. A test should pin down that type -2 yields the empty-state holder while -4 still yields ListToggleViewHolder2 wired to clickSubject.